The text utility class in com.fenterio.terminal.ingenico.util is named TextUtils2. The "2" suffix is unclear and says nothing about what the class is for. It should be called TextUtils, and every caller in the Ingenico terminal module should refer to it by that name. The point is readability: blank checks and UTF-8 decoding should read naturally at each call site. Nothing about how any of this code behaves should change.

The class holds a UTF8_CHARSET constant and an isNotBlank helper. In PinpadKeys it decodes the hex-converted bytes of the KSN/track tag and of the encrypted PIN block tag into strings, using UTF8_CHARSET. Elsewhere, isNotBlank guards language IDs, the POS entry mode, session keys, MAC values, the encryption settings file and reboot times. Renaming the class to TextUtils is a pure rename. The members keep their names and bodies. The only risk is a call site I miss, which would fail compilation rather than misbehave at runtime.

In PinpadKeys, I update the import and the two new String(bytes, ...) calls. The same import-plus-reference swap goes into IngenicoVariables, DefaultTransactionFlow, IngenicoConfigurationHelper, IngenicoOperation and IngenicoRbaWrapper. I'll also search the whole project, including tests and any reflective or string-based references, for TextUtils2. I also need to check that no other TextUtils, for example an Android or commons one, is imported next to it where the simple name would clash. I leave the odd negated forms like !isNotBlank as they are, because inverting them is a separate change. Existing tests only need to exercise these paths after the rename. I would want one to confirm that the PIN block and KSN/track strings still decode as UTF-8, and that a blank tag 99 is still skipped.